The VIP screen still leans on a set of thin wrapper helpers: a separate login-logout helper, a custom result wrapper, a banner-binding helper and a VIP-specific banner model. The rest of the app is moving to the shared user manager for handling expired sessions and to the common banner adapter and bean. Because of this split, an expired session on the VIP page is handled differently from other screens, and the wrappers cannot be retired. The VIP fragment should use the shared pieces directly, and its banner, trial and payment behaviour should stay the same for users.

Today `MyVipFragment` handles an expired login in both the VIP-info path and the payment path by calling `LoginManager.logout(fragment.activity)`. It then posts a tip to the UI thread. The async results arrive typed as `ApiResult<*, *>`, and the code only ever reads `.first` and `.second`: `first` is a success flag cast to Boolean, and a non-null `second` means the trial was granted. The top banner is modelled as `VipBanner`. Its data comes from `BannerAdapter.createVipBanners()`, and the adapter is attached through `BannerBinder.bind(...)` instead of being set on the `Banner` view.

The need comes from consolidation. Other VIP screens (`VipCenterFragment`, `NewUserActiveDialog`, `StartVipFragment`) are switching their 401 handling to `UserManager.reLogin(activity)`. If this fragment keeps calling `LoginManager.logout`, the app handles an expired session two ways. It also blocks removing the old helper. The same goes for `ApiResult`, `BannerBinder` and `VipBanner`: as long as this file imports them, they cannot be dropped.

For results, I'll type the two callbacks as `Pair<*, *>`. Every read goes through `first`/`second`, so the bodies of `onVipInfoResult` and `onTrialResult` don't need to change. I still need to check that the producers of these values hand back a plain `Pair`. For banners, I'll use `VipBannerBean` with the same five-argument shape: type, image resource, title, time and des. I'll take the stock list from `BannerAdapter.createBanners()`. I also need to confirm that this returns the same stock banners in the same order, because `bannerIndex` is applied positionally. I'll call `setAdapter` on the `Banner<VipBannerBean, BannerAdapter>` directly rather than keeping a binder indirection. The binder only forwarded the adapter, and keeping it would mean keeping a file whose purpose is gone. Every `findViewById<Banner<...>>` generic argument must switch to `VipBannerBean`. If one is missed, `adapter.getData(position).des` in `onPageSelected` either won't compile or will cast wrongly.

The banner behaviour itself should not move. When `vipState` is -1, the status banner is the discount-image one, with `R.mipmap.vip_banner_discount` and empty texts. Any other state gets a text banner built from title, time and des. That banner goes in at index 0, and each stock banner has its `des` overwritten. `setupBannerData` still sets the start position to 1. The initial setup uses `permission?.bannerIndex ?: 1`, with the try-wrapped tip lookup left as is. In the 401 paths, `reLogin` runs first and the tip is still posted through `ThreadUtils.runOnUiThread`. `fragment.activity` may be null by the time a background callback fires, so I need to check how `reLogin` copes with a null activity, since the old `logout` call passed the same nullable value.

Beyond this file, the matching call sites in the other VIP screens move to `UserManager.reLogin`. `NewUserActiveDialog` also reads the promo end time through `SalePromoStore.getEndTime()`. Once nothing references them, `LoginManager`, `LoginStateHelper`, `BannerBinder`, `ApiResult` and `VipBanner` can probably be deleted, but I'll search the project before removing them.

A test should pin down a few things. A 401 on VIP info and a 401 on payment both trigger the shared re-login and then show the expiry tip. A failed VIP-info result (first flag false) still dismisses the loading dialog. A non-null trial body still sets the VIP level and reloads. For banners, the test should check that state -1 yields the discount image at position 0 and that any other state yields the text banner there. It should also check that selecting a page shows that banner's `des` in `tipText`.